The export dialog that this screen opens when the user saves or converts a document to PDF should be the PDF save dialog, not the older generic export dialog. The screen should show the same dialog as the rest of the app's PDF saving flow, with the behaviour users expect.

Right now this file imports ExportDialog from the ui.dialog package, and every place in the file that builds or shows the export dialog uses that type. I want this screen to use PdfSaveDialog instead. Renaming each use site would touch many lines. It could also hide real differences in constructor arguments or callbacks. So I'll alias the import, importing PdfSaveDialog as ExportDialog, and leave the existing references as they are. The alias only compiles cleanly if PdfSaveDialog offers the same constructor and members that this file calls on ExportDialog. That still needs checking, and I may need to adjust PdfSaveDialog or the other files to match.

The alias carries a risk. Anyone reading the code will see ExportDialog and assume it is the old class. If the old ExportDialog class still exists, the two are easy to mix up, so I'll probably rename the uses properly later. A test or manual check should confirm that triggering export on this screen opens PdfSaveDialog, and that its result callbacks still run the existing save or preview flow, such as opening PdfPreviewActivity.